The grid panel type that lays out labels and fields in columns across the dialogs is being renamed, and JobScheduleDialog still refers to it by its old name, FormGrid. Every place that builds or holds one of these grids needs to use the new name. Otherwise the dialog no longer compiles against the shared UI code and stays out of step with the other dialogs.

JobScheduleDialog builds three column grids from component arrays and size arrays. The first holds the one-time schedule fields and is built with offsets 0, 0. The second, commandFormGrid, holds the command row, is built with 10, 0 and gets a 20-pixel left inset. The third is the name row, built with 10, 0 and a bottom border of 10. Each one is declared and constructed as FormGrid. The class is being renamed to ColumnGridPanel across the UI code. The other dialogs, including SaveResultsDialog, JobHistoryDialog, CacheDialog and ControlFileDialog, move to the new name at the same time, so this file has to follow or the build breaks.

The fix is a plain rename. I keep the same four-argument constructor and the same arguments, and I don't touch the layout. One detail is that the local formGrid is reused: it is first assigned the one-time grid and later the name-row grid. Only its declared type changes, so that reuse works as before, and the earlier grid is still held by verticalPanel. I should probably search the rest of the project for any FormGrid references I haven't caught. No new behaviour needs a test. A check that the dialog compiles and opens with the same layout and borders is enough.